The far-stronghold biome source returns a different position each time it is searched, because it keeps its own random sequence. A freshly built instance, a decoded one and one that has already answered a search can therefore disagree on the same query, and the result depends on how many searches ran before. Searches should be repeatable: the same query with the same random should always give the same position, whatever the instance's history or how it was created, so stronghold placement is predictable.

Today FarStrongholdBiomeSource builds a java.util.Random from the seed in its constructor and stores it in a field. Every call to m_220570_ draws an angle and a distance from that shared random, and ignores the RandomSource parameter, which is named unused. The codec stores only inner and seed, so a decoded instance restarts its sequence from the seed while the original has moved on. The existing test only passes because it compares the first search on each of three separate instances. A second search on the same instance would give a different answer.

The cleaner fix is to stop keeping state and draw both values from the RandomSource the caller passes, using m_188500_ in place of nextDouble. Reseeding the private Random on every call would also make searches repeatable, but it would throw away the caller's random and would still behave differently from other biome sources. The seed field stays because the codec still writes it. The field comments, the codec comment and the method comment need updating, and the java.util.Random import goes away. One edge case is that callers now have to pass a real random; a null one would fail. Every caller of this method probably needs checking to confirm it supplies one.

The test currently passes null for the random, so it has to pass new LegacyRandomSource(5L) to the fresh, decoded and re-encoded instances. It should then search the fresh instance a second time with a new random of the same seed and expect the same position. That second search pins down that the method no longer consumes hidden state.